The camera screen starts a repeating ad timer when it is created and never stops it. Once the activity is destroyed, whether by finishing or by being recreated, the old timer keeps ticking in the background and posting to a dead activity. Each new instance adds another timer, which leaks threads and work. The ad timer should stop when the activity is destroyed. A test should show that exactly one ad timer thread starts at launch and that it ends after destroy.

Right now scheduleAds creates an anonymous `new Timer()` and calls scheduleAtFixedRate on it with delay 0 and a period derived from the interval. Nothing keeps a reference to that timer, so nothing can ever cancel it. The paused flag only makes ticks skip showing ads while paused. It does not stop the timer thread, so after onDestroy the thread stays alive, and a recreated activity starts another one. The fix is to store the timer in a field, adTimer, and cancel it in a new onDestroy override before calling super. I prefer onDestroy to onPause or onStop. Pausing is already handled by the flag, and the timer is created once at creation time, so tearing it down at the matching lifecycle end keeps one timer per activity instance. Cancelling in onPause would need rescheduling in onResume.

For the test, I extend the existing pause/resume/back test. java.util.Timer names its threads with the "Timer-" prefix, so I snapshot live threads with that prefix before launch and again after, and the difference should be exactly one new thread. Then I drive pause, stop and destroy on the controller. For each new timer thread I join with a 2000 ms bound and assert it is no longer alive. That pins both "exactly one timer per launch" and "destroy stops it". Diffing against the earlier set keeps the test free of noise from timers other tests may have left running.